After a successful purchase, the app consumes every product, subscriptions included. Monthly subscriptions, including the sale-off monthly plan, should not be consumed after the server confirms the purchase. Only one-time plans should be consumed, so that they can be bought again.

Right now, once the server response arrives, PaymentActivity stores the user detail through the UserManager and then always calls billingProcessor.consumePurchase(productId). The comment there says consumption exists so one-time plans can be bought again. Subscriptions are not meant to be repurchasable that way, though, and consuming one probably interferes with how the billing library keeps track of it. The cause is that the call has no condition at all.

I'll put a guard around the consume call that skips it when productId equals Payment.SKU_SUBSCRIBE_MONTHLY or Payment.SKU_SUBSCRIBE_MONTHLY_SALEOFF, and leave the toast and finish() unchanged. I'm excluding these two subscription SKUs by name rather than listing the one-time SKUs, because new one-time plans will then keep being consumed by default. If more subscription SKUs get added later, this check needs updating, and I should look for any other subscription SKUs that exist now. A test should confirm that consumePurchase is not called for either monthly SKU and is still called for a one-time SKU.